The tournament selection screen opens the room detail screen with a hard-coded request code of 9001. Whatever handles that screen's result expects the shared room-detail request code. The tournament flow should use that same code so results are routed consistently and cannot silently drift.

When a tournament room response arrives, ACTournamentSelection builds a bundle holding the room, starts ACRoomDetail and passes the literal 9001 to startActivityForResult. ACRooms has a ROOM_DETAIL request code, probably meant for exactly this screen. Keeping a separate magic number means any handler that checks the code, in onActivityResult here or in shared base logic, depends on the two values staying equal by chance. I still need to confirm that ROOM_DETAIL's value and every place that checks the code agree, since changing the code could change which branch runs.

I prefer reusing the ACRooms constant over adding a new local one. One source of truth keeps both entry points in step, and it costs only an import. If this activity's onActivityResult compares against 9001 directly, it has to switch to ACRooms.ROOM_DETAIL as well, or the result will be ignored. A test should check that finishing ACRoomDetail started from this screen is handled under ACRooms.ROOM_DETAIL.